In the extension that loads a network image into one side of a TextView, the local holding the compound drawables is called `listRDs`. The name is unclear and says little about what it holds. It should get a plain, descriptive name so the code reads easily. Behaviour must not change.

In `setNetworkCompoundDrawable`, the image loader callback takes the TextView's `compoundDrawables` array and tints the loaded drawable if `tintColor` is set. It writes that drawable into the slot at `location`, then passes all four entries back through `setCompoundDrawablesWithIntrinsicBounds`, indexed by DRAWABLE_LEFT, TOP, RIGHT and BOTTOM. The meaning of the name `listRDs` is unclear, and the value is an array, not a list, so the name misleads. Renaming it to `drawables` matches the property it comes from and makes the existing comment about replacing one slot read naturally.

This is a rename only, and the variable is local to the lambda, so no caller or other file depends on it. I leave the tinting, the indexing and the error listener fallback as they are. No new test is needed. Any existing check that only the chosen side changes and the other three keep their drawables should still pass.